The reward task list on the user task screen shows nothing. Its header and task rows never appear, so users cannot see or claim reward tasks. The list should display its header and task rows like the app's other lists.

In UserTaskFragment, I create a RewardTaskAdapter, attach headView as a header, and give rlvContent, layoutRefresh and the adapter to HolyRefreshLoadView. Nowhere in this setup does rlvContent get a layout manager. A RecyclerView without one lays out no children, so the header and rows never attach. That matches the empty screen. The likely reason is that the XML sets no layoutManager attribute, and HolyRefreshLoadView probably doesn't set one either. I still need to check that.

The fix is to call setLayoutManager with a LinearLayoutManager on the activity before HolyRefreshLoadView takes the list. That way any setup the loader does on the list sees a working manager. I'm doing it here rather than inside HolyRefreshLoadView because other screens share that class and may set their own managers. A vertical linear list fits a header stacked above rows. A test should lay the list out and assert that the header and a data row at getHeaderLayoutCount() + i are attached and clickable.